In the playlist row composable, three framework references use short, unclear qualifiers: j1.p0_2.f for the resting background colour, q2.z_2.h for the title's font weight, and z1.i_2.a_2.e for the sort icon's content scale. A reader cannot tell what these are. They should read as the Compose types they refer to, with the same rendering, so the row is easier to maintain.

PlaylistItemRow animates its background between currentTextStyle().highlightBackground while dragging and a constant taken from j1.p0_2. It sets the title's weight from q2.z_2.h and gives the sort icon a content scale from z1.i_2.a_2.e. Those packages probably match Compose's Color, FontWeight and ContentScale.Companion, since other screens use the same members in the same places. I want only the qualifiers to change and the member selectors (f, h, e) left untouched. That way the colour, weight and scale keep pointing at exactly the same values and no visual behaviour shifts.

I could add imports, as the profile screen does with Color and FontWeight. But this file may already bring in a different Color, or none at all, and I'd have to check. Fully qualified names like androidx.compose.ui.graphics.Color.f keep the edit local and avoid import clashes. The same short names also appear in other screens and helpers, and those need the same treatment so that nothing still refers to the old packages. The check is that the project compiles, and that a row looks the same at rest and while being dragged: same title weight, icon scale, and transparent or highlighted background.